The list and table editor panels have drifted apart in their hook names. Subclasses override isRemovable versus isMoveEnabled, removeSelected versus removeSelectedRows versus removeRows, and updateButtons is protected. The goal is one consistent, clearly named set of overridable hooks. Outside code should also be able to refresh button state.

This panel extends ListEditorPanel2 and overrides isRemovable, which returns the removable field, and isAddable, which always returns true. It also overrides removeSelected, which collects the selected indices from getList(), and a protected updateButtons that calls super and then forces the add button on. The base hooks are being renamed so list and table panels share one vocabulary: hasRemoveButton, hasAddButton, removeSelectedElements. updateButtons becomes public so callers outside the hierarchy can refresh button state. Because each of these is an @Override, keeping the old names would stop compiling against the renamed base. I rename in place rather than adding aliases, and I fix the comment that mentions isAddable.

Java will not let an override narrow visibility. So every subclass that overrides updateButtons must become public too, across both list and table panels. Other subclasses using the old names need the same renames. The behaviour should not change: the add button stays enabled whatever the selection, and removal still follows the removable flag. A test should check exactly that.